The item-click listeners check their arguments for null through `b_2.g`, imported from `com.bumptech.glide.manager`. It is unclear what that helper is or why an image-loading package supplies it. The cost fragment's delete-icon listener is one of these. The same argument checks appear in other listeners across the app. These null checks should use the standard Kotlin runtime check, so readers can see their meaning and the listeners stop depending on an opaque helper in an unrelated package. Click behaviour must stay exactly the same.

Today both branches of this listener call `b_2.g` three times before the id check. The calls cover the captured `FinishOrderCostFragment` ("this$0"), the adapter ("$noName_0") and the clicked view ("view"). The name tells nothing. The argument shapes look exactly like Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, with the same parameter-name strings. My plan is to swap each call for that function and change the import to `kotlin.jvm.internal.Intrinsics`. I will keep the same arguments and the same message strings, so any failure still names the same parameter. One alternative is to delete the checks or write explicit `if (x == null) throw` blocks. I'm not doing that, because it changes what gets thrown and adds noise. The Kotlin runtime is probably already on the classpath, since neighbouring listeners use `kotlin.jvm` types.

The delete logic stays as it is. Only taps whose id is `R.id.iv_deleted` act, and position `i` indexes the adapter's data directly, so it must still match that data. The same substitution is needed in the other listeners that call `b_2.g`. Some of them check only "this$0" and some label the view "$noName_1"; I'll keep each string as it is. A search should confirm that no `b_2.g` callers remain before deciding whether the helper can go. A test should check two things. A click on `iv_deleted` at a valid position calls `deleteCost` with that row. A click on another child view does nothing.